Our internal navigation listener forces every implementer to write out all eight callbacks, even when most stay empty. Presenters that only care about a few events end up with boilerplate stubs or use a separate callback interface. We want one listener that classes can implement selectively, that also covers clear, start/stop and geofence item selection/deselection, and whose status payload uses the route-state type rather than Route2.

Today NavigationListener2 declares eight abstract methods: ended, status changed (taking a Route2), finished, error occurred, paused, route updated, reroute started and requested. Every implementer has to stub all of them. Judging by the other presenters, the same classes also implement a separate NavigationCallback, whose error method is onErrorOccurred. That is why MapPresenter and NavigationPresenter juggle two listener types. I'll give every method an empty default body, so implementers override only what they need. I'll also add onClear, onStart, onStop, onItemSelected and onItemDeselected, both taking a GeofenceEventHolder. With those added, the listener covers what the callback-side events probably need and can take NavigationCallback's place. I'll switch the status payload to NavigationRouteState and update the Javadoc to match.

This isn't the only route: I could keep the split and add a bridging adapter. But folding into one interface with defaults removes the duplication outright. Any remaining overrides must match these exact names. MapPresenter's onErrorOccurred becomes onNavigationErrorOccurred, WayfindingEventDispatcher changes its parameter type, and NavigationPresenter.onNavigationEvent accepts this type. With defaults, a misspelled override compiles silently, so @Override annotations matter. Tests should check that a listener overriding only one method receives that event through tracker.addListener without errors from the others.